When a player breaks just one half of a double slab, the held tool takes no durability damage and the tool's mining statistics and effects are not applied. A normal slab break wears the tool, so the partial break should wear it the same way.

The break handler in ComboDoubleSlabBreak takes over when one half of a double slab is broken. It spawns the drops for the broken half with spawnDrop. It then leaves only the remaining half in the world and plays the break sound. Because it replaces the vanilla break, the usual post-mine step on the held item probably never runs. So the tool loses no durability and gets none of its mining side effects. The fix is to call mineBlock on the main-hand ItemStack after the drops, passing level, brokenSlabState, pos and player. That uses the item's own logic for damage and stats rather than me damaging the stack by hand, which would skip enchantment handling such as Unbreaking.

Edge cases: an empty main hand gives an empty stack, and mineBlock should do nothing there. A tool that breaks during the call should be handled by the item itself. I still need to check whether the vanilla path already runs mineBlock in some branch, because that would damage the tool twice. A test should pin down that splitting a double slab costs exactly one durability point, the same as breaking a single slab.